The view-binding code in the danmu dialog binder, and in several adapters that share its patterns, is cluttered with redundant casts on `findViewById` and `findView` results. It also passes bare integers where framework constants exist, such as the orientation given to the `LinearLayoutManager` for the colour list. Comments have to spell out what those numbers mean. The code should read plainly: lookups assigned straight to their typed fields, and named constants instead of magic numbers. Behaviour must not change, and the comments that only decoded the numbers should go.

In the danmu dialog binder, the dialog's views are wired up inside a switch driven by a state string. The string literals in it are unreadable, and I leave them alone. Each case does one small job. One assigns `tvSend` from `v.findViewById(R.id.tv_send)` with an explicit `(TextView)` cast. Another assigns `rv` with a `(RecyclerView)` cast. A third assigns `etDanmu` with an `(EditText)` cast. A later case gives `rv` a `LinearLayoutManager` built with the context, the literal `0` and `false`. A comment above that line explains that 0 means horizontal.

The casts add nothing, because `View.findViewById` is generic in its return type, so the compiler infers the target type from the assignment. The literal `0` makes the reader trust the comment instead of the code. The fix is to drop the three casts and pass `RecyclerView.HORIZONTAL` as the orientation. That constant is 0, so the layout manager gets the same value as before. I also trim the comment so it no longer translates the number. It still explains that the colours run in one row from the start edge.

I could instead remove the comment entirely, or switch the orientation argument to `LinearLayoutManager.HORIZONTAL`. I prefer `RecyclerView.HORIZONTAL`. `rv` is already typed as a `RecyclerView` in this file, so the constant sits next to the type it belongs to and pulls in nothing new. I keep a short comment because it states intent: one row, not reversed. The constant alone does not say that.

The same cleanup applies in the adapters. In `EpisodeAdapter`, `FrameAdapter` and `SpeedAdapter`, the `(TextView)` and `(LinearLayout)` casts on `holder.findView` results can go, since `BaseViewHolder.findView` is also generic. In `EpisodeAdapter`, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. Their explanatory comments shrink to the part that still matters: both branches reset visibility and colour because recycled holders keep the previous row's highlight. In `FrameAdapter`, the comment that mentions casting to `TextView` needs rewording, so it does not describe a cast that no longer exists.

Edge cases are limited, because nothing here changes at runtime. An explicit cast and an inferred generic cast compile to the same checked cast. If an id ever resolved to a view of the wrong type, it would still fail at the assignment, just as before. I do need to check that each target really is a typed field or local, and not a `View`. If it were a `View`, inference would quietly change the type. In this file `tvSend`, `rv` and `etDanmu` are used as their concrete types, so probably they are declared that way, but I will confirm the declarations. The imports for `TextView`, `RecyclerView` and `EditText` stay needed, since the fields still use those types.

There is no new behaviour to test. What a check should pin down is that nothing regressed. The colour list should still lay out horizontally and not reversed. The send button and input field should still bind and respond. In the episode list, only the row matching the current url position shows the playing status and the theme colour. Every other row should show the status hidden and white text, including after scrolling recycles holders. A compile of the whole module is the main guard against a mistyped inference.